ComposeBlockRenderer is hard to read and review. Its casts and local variable types use short names like z01, fo0, yr0, ko0 and h01, and it calls helpers on a class named pv1. None of these names says what the value is: a measurable child, its measured placeable, a mutable state holder, a box measure policy or the composer's local map. Other screens use the same types and have the same problem. The types should carry descriptive names everywhere they are used, with behaviour unchanged, so the layout and state code can be followed and maintained.

Right now ComposeBlockRenderer measures a child by casting the second argument to fo0 and calling e with the MeasureInput's value. It reads d and e from the resulting z01 as width and height and passes them to measureDensity.layout. In the two box-building branches it casts a remembered value to yr0 and stores it in an AnimatedValue2 variable. It gets a ko0 from Surface.boxMeasurePolicy and an h01 from the composer's l(). In the save-image branch it passes pv1.H() to Labels.ContentLabel. The comments explain the logic well, but the types they refer to are opaque, so a reader cannot tell a placeable from a policy without opening every class.

The cause is only naming. Each of these types has a clear role that the call sites already show. fo0 is something measurable, z01 is its measured placeable with a size, yr0 comes from FlowFactory.mutableStateOf, ko0 is a box measure policy, and h01 is the composer's persistent local map. So I rename the types themselves: Measurable, MeasuredPlaceable, StructuralMutableState, BoxMeasurePolicy, PersistentLocalMap and OutlineAndIconHelpers. Renaming only the local variables would leave the casts unreadable. Adding wrapper types would change identity and add runtime cost for no gain. Renaming at the declaration keeps every call, field access and argument exactly as it is.

Because these are shared types, the rename cannot stay in one file. ComposeSlot uses the same state, policy and local-map types and also takes KeyedComposableLambda and TopBarColors parameters. SettingsScreensKt and StatusSectionContent touch RecomposeRestartScope, PersistentLocalMap and several helper holders. Every reference has to move together or the build breaks, so I'll sweep the rest of the project for leftover references to the old names. The composer casts to t40 are a separate concern and can stay as they are here.

There are a few edge cases to check. The boxes assign a StructuralMutableState to a variable typed AnimatedValue2. That only compiles if the renamed type is still assignable to AnimatedValue2, so I need to confirm the hierarchy didn't shift. Member names such as e, d, l() and H() must stay as they are, because the measured size logic depends on d being width and e height. The magic numbers, like the flag masks 1 and 17, the spacer size 6 and the ContentLabel change flags 48 and 12, must not move. String keys such as the Chinese and English label pair stay untouched. Any reflection or serialization that refers to the old class names would break silently, so that still needs a look.

For tests, the project compiling with no remaining references to the old names is the first check. Beyond that, a layout test should confirm that the measuring branch still reports exactly the child's measured width and height. The box and save-image compositions should also render the same as before, with the same spacing and label.